Calling `CheckServerType` in `ServerChecker` crashes on a dedicated server, because it touches client-only classes such as `Minecraft` and `FMLClientHandler` before anything checks which side is running. The mod needs to detect the server type on dedicated servers as well, without client classes being loaded or called there.

Right now `CheckServerType` calls `Minecraft.func_71410_x().func_71356_B()` first, then falls back to `FMLClientHandler.instance().getServer().func_71262_S()` to decide whether the server is integrated. On a dedicated server neither the Minecraft singleton nor the client handler is usable, so the first branch fails before it can get to the server-side path. I want to learn the physical side up front from `FMLLaunchHandler.side()` and only go into the client calls when it equals `Side.CLIENT`. I prefer that to catching exceptions, and it comes before any client object is touched.

Because `&&` short-circuits, a dedicated server never evaluates the client calls and drops through to the later branches, which probably use `FMLServerHandler`; that branch still needs a look. Merely referencing `Minecraft` in the method might still trigger class loading on some JVMs, so I should check whether a proxy split is needed. A test should run the check on a dedicated server and confirm it does not crash and does not report `INTEGRATED`.